ScanCouponFragmentArgs built without a scenario crash: calling getScenario, or equals, hashCode or toString on them, throws a NullPointerException. An unset scenario should instead read as 0, consistent with what toBundle produces, so partially built args are usable.

Right now getScenario in ScanCouponFragmentArgs unboxes arguments.get("scenario") directly. When the builder never called setScenario, the map has no entry, the cast to int unboxes null, and a NullPointerException follows. Because equals, hashCode and toString all go through getScenario, simply printing or comparing such args blows up. The Builder's own getScenario has the same flaw, and the comment on build warns callers about it rather than fixing it. toBundle already treats a missing scenario as 0, so the getters are the odd ones out.

I'll have both getters check containsKey("scenario") and return 0 when it is absent, matching toBundle, and drop the warning on build since it no longer holds. Forcing the value in build would be stricter but would break callers that rely on the default. A test should build args without setScenario and assert that getScenario returns 0 and that equals, hashCode and toString don't throw.